The headset OTA DFU response parser still converts each unsigned byte with the Java-style `byteValue()` call, while the other response parsers are being moved to Kotlin's own conversions. Make this parser consistent with them so it builds cleanly. The parsed DFU state, health, chunk size and the 32 entries must not change.

Each value from `data.unsignedByte` after `dfuState` is turned back into a byte with `byteValue()`, and those for `health` and `chunkSize` then go into `byteArrayOf`. That applies to the four bytes of `health`, the two low bytes of `chunkSize`, and each of the 32 entries, which are stored as signed values via `.toInt()`. `byteValue()` is the `java.lang.Number` accessor. It probably isn't the idiomatic call on Kotlin number types, and the sibling parsers (sonification, source status, input/output state, advance volume) are switching to `toByte()`. I'll use `toByte()` here too. I won't restructure the parsing, for example with `getShort` or `getInt` on the buffer, because that risks changing byte order or sign handling.

Both conversions keep the low 8 bits, so the results should stay the same. `chunkSize` stays zero-padded and non-negative. `health` still goes negative when the top bit of its first byte is set. The array entries are still signed, so 0xFF gives -1. A test should feed known payloads and check these values: bytes 0x02, 0x00 give a `chunkSize` of 512, a set high bit gives a negative `health`, and exactly 32 entries are read.